The pscrm job tests (customer, customer pool, lead, lead pool, opportunity) each copy the same record-building code to seed a project team and a required form field before a test runs. The seeding should live in one shared place. Then the tests stay short, and a change to how these records look is made once.

Right now CustomerPoolJobTest builds a HashMap for the syscomponent record by hand. It sets businessType "0", propertyKey "custom_1", propertyType "1", tagName "客户名称", isRequired true and showForm 1, then saves it under "pscrm-rest/syscomponent". The customer, lead and opportunity tests build the same shape with different business types, keys and labels. Several of them also repeat the projectteam record with id "11" and "华北组". PscrmScreens already holds what these job tests share, namely the seed user's login, so it is the natural home for two static helpers: one that saves the team and one that saves a required field.

Only businessType, propertyKey and tagName vary between the tests, so those become the parameters. propertyType "1", isRequired and showForm stay fixed. For this pool test only the field helper applies, because it never saved a team. Its seaperson and lead setup stays as it is. The test assertions don't change, and the helper saves the same syscomponent record the test built by hand. PscrmScreens needs imports for BackendRule, HashMap and Map.